Video thumbnails in the locked-video list sometimes go missing or come back blank, and the cache behind them can be damaged when several thumbnail jobs finish at the same time. Each thumbnail that has been generated should stay visible, and the path cache should hold up under concurrent access while still releasing entries for paths the list no longer uses.

Today the adapter's getView checks bitmapArray, a plain WeakHashMap keyed by path. On a miss it starts a GetthumbnailTask and only then stores the null placeholder. The tasks write their result into this map from their own threads while the UI thread reads and writes it. WeakHashMap is not thread-safe, and even a get or containsKey can purge stale entries and change its internals, so concurrent access can corrupt it. The ordering is a second problem. If a task finishes before getView stores the placeholder, the late put(photopath, null) overwrites the real bitmap. That path then stays null for good, because containsKey is true and no new task is ever started. The existing comment also says "right after", which is wrong once the order is fixed.

I'm wrapping the map in Collections.synchronizedMap around the existing WeakHashMap, so the weak-key behaviour documented on the field stays as it is. A ConcurrentHashMap would hold the path strings strongly, and an LruCache would change the eviction policy. I'm also storing the placeholder before execute and fixing the comment. The field's type becomes Map, so any code that relies on WeakHashMap-specific methods, or that iterates the map without holding its lock, still needs checking. A test should confirm that a task finishing very quickly leaves its bitmap in the map rather than null, and that several tasks writing at once leave every entry intact.